The audio cache's worker services (the saver, the updater, the loader and the file downloader) each repeat the same plumbing. Every one carries its own cancel-on-stop flag and builds and sends its result broadcast itself, and the saver and updater each also have their own foreground-notification setup. Any fix to that behaviour has to be made four times. The services should share one implementation, with their broadcast actions and extras left as they are.

AudioCacheSaver is an IntentService right now. In onCreate it calls startForeground with notification id 2 on the "audio_cache" channel, because it is started with startForegroundService. In onDestroy it sets a volatile cancelled flag. When onHandleIntent finishes, it sends a LocalBroadcastManager broadcast with the action "com.syletra.com.AudioCacheSaver.broadcast." plus the result, adds CATEGORY_DEFAULT, and copies the starting intent's extras into it. AudioCacheUpdater is the same except that its id is 3 and its action begins "com.syletra.com.AudioCacheUpdater.broadcast.". The loader and FileDownloader have only the cancel flag and the broadcast, and FileDownloader already has private result and send helpers for its progress messages.

I'm moving all of this into one package-private abstract base class that extends IntentService. Its constructor takes the service name and a foreground id, with 0 meaning "don't go to the foreground", so the loader and downloader keep their current behaviour. The action string is built from the name, which means each worker's existing action ("com.syletra.com.AudioCacheSaver.broadcast." plus the result, and so on) comes out the same. This matters because receivers probably match on those actions, so they should still be checked. I'm keeping FileDownloader's split between building the intent and sending it, so its extra-carrying ERROR and PROGRESS intents still fit, and I'm renaming result to resultIntent. The cancelled flag becomes protected, because onHandleIntent reads it in each subclass. Tests should pin the exact broadcast action per worker, that the starting intent's extras are carried back, that stopping a worker yields CANCELLED, and that the saver and updater still go to the foreground with ids 2 and 3.